Server addresses are written out as literal strings in many activities and adapters, such as the avatar upload endpoint in the settings screen. Moving to a different server means hunting down every copy. The base hosts should be defined once and shared, so a host change touches a single place.

Today SZActivity builds its UPImag constant from a fully literal address: host, port 8000, and the path to modimg.aspx. Other screens do the same thing. LoginActivity, WTFKActivity, PassActivity, TSActity, SplashActivity and several more each carry their own copy of one of a few hosts. The URLList class already exists and holds ROOT, so it is the natural home for the base hosts. I'll have each call site join the shared host with its own port and path. I'm not using one full-URL constant per endpoint, because that would just move the sprawl into URLList.

For SZActivity the host belongs to the APP group, the same one LoginActivity uses for UserXy.htm. I need to import URLList and keep ":8000" and the path exactly as they are. UPImag stays a static final String. Although it is now built from another class's field, it stays a compile-time constant as long as URLList.APP is a static final String initialized with a constant. A check worth doing is that the resulting string equals the old address for each endpoint.